TextViewDirectionWatcher uses bare numbers for its API level check, its Bidi base direction and its gravity values. The meanings live only in a comment, which makes the code hard to read and easy to get wrong. The numbers should be replaced with named framework constants so the intent is plain, with no change in behaviour.

Today afterTextChanged in TextViewDirectionWatcher checks SDK_INT < 11 and builds a Bidi with -2. It then sets gravity to 21 when the text is right-to-left or mixed, and to 19 otherwise. A comment spells out that 21 means right plus vertical centre and 19 means left plus vertical centre. The magic numbers are the whole problem. I am swapping them for Build.VERSION_CODES.HONEYCOMB, Bidi.DIRECTION_DEFAULT_LEFT_TO_RIGHT, Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL. These should resolve to the same values, so the behaviour stays the same. I am also trimming the comment now that the constants say what the numbers meant. This needs the android.view.Gravity import.

I'm deliberately keeping the separate isRightToLeft and isMixed branches, even though they do the same thing, so this stays a pure readability change. The sibling EditTextDirectionWatcher gets the same treatment, but there it uses plain RIGHT and LEFT with no vertical centring. I must not mix the two up. A test should check that RTL, mixed and LTR strings still produce the same gravity below Honeycomb, and that nothing is touched on newer API levels.